The milestone link renderer still calls the old drawing and Gantt-bar API: the old arc and path types, midpoint, bar-top and bar-height accessors, the separate boxed and struct field getters, and the old add-path and add-shape methods. The rest of the rendering code has moved to the reworked API, including the link relation class that extends this one, so this class falls out of step with its neighbours and the build breaks. Bring it onto the current API so it compiles again and draws milestone links with exactly the same geometry as before.

MilestoneBarShape draws the routed connector between a primary and a secondary Gantt bar. Each variant (content, overlay, finish, baseline, milestone, the arc-and-arrow route, the vertical drop, and the arrowhead helper) builds points from bar accessors. Where curves are needed it fills a ShapePath with lines and an Arc, wraps the path in a Shape stroked with a 0.25-wide pen, and hands that to the renderer. All of this uses names that the surrounding drawing layer no longer uses. ElbowConnectorPainter, LagLinkRelation and ConditionalLinkRelation are moving to ArcShape and PathGeometry in the drawing package, getCenterPoint, getY, getX, getHeight and getTypedAttribute. ConditionalLinkRelation extends this class, so the two have to agree or neither builds.

The fix is a mechanical rename, with no change to behaviour. I am choosing it over adding adapter methods on the bar types, because adapters would keep two vocabularies alive and the sibling renderers have already committed to the new one. The mapping is as follows. Arc becomes ArcShape, and ShapePath becomes PathGeometry, both imported from the drawing package. getMidPoint becomes getCenterPoint. Both getField and getStructField collapse into getTypedAttribute, keeping the same class argument and the Tsk key with Clone(). getPattern becomes getShape. diagram.addPath and addShape both become addChild.

The bar geometry accessors need the most care. getBarTop maps to getY. getPaint().getHeight() flattens to a direct getHeight(), so every "bar top plus paint height" expression becomes getY() + getHeight(). getBarHeight maps to getX. That looks odd by name, but every use here adds an offset to it and uses the result as an x coordinate: barWidth in drawFinish and drawMilestone, and the start x in the vertical drop. The sibling ElbowConnectorPainter makes the same mapping for getSecondary().getBarHeight(). On the timescale view, getTimescaleStart becomes getOrigin, getTimescaleFinish becomes getAnchorValue, and getRowTop becomes getTotalHeight. I am less sure those three mean exactly the same thing. I still need a look at TaskShape to confirm that getTotalHeight is the row's top y and not a cumulative height, because drawFinish starts its arrow at that value.

Some things stay as they are. The arithmetic is unchanged: the offsets of 4 and 8, the plus 1 on the midpoint y, the minus 4 and plus 4 arrowhead gaps, and the 270/90 and 0/90 arc angles. The milestone branch still tests IS_MILESTONE through NullableBool.getValue(). getIconSize() keeps its .copy() here, while the lag and elbow renderers drop a .getSize() call. I need to check that RectangleF accepts what getIconSize() returns in both places. The baseline early-return conditions also keep their greaterThan and lessThan direction exactly as written.

Beyond this file, any remaining subclass or caller of MilestoneBarShape that still uses the old names needs the same treatment. The ConditionalLinkRelation override also has to line up with the protected method names this class keeps. I should also look for other users of ShapePath and Arc before assuming those old types can go.

For tests, the aim is to show that geometry is preserved, not just that the code compiles. I would render a project with a normal task linked to a milestone, and a milestone linked to a normal task, both with and without the arrowhead. Then I would assert the stroked path's start, arc end and bar-end points against the values produced before the rename. I would also add a baseline case where the finish falls outside the timescale, to confirm the early return still fires, and an expanded versus collapsed case for the vertical drop's x offset.